The tiny-app tests cover only some of the custom JS APIs that mini-programs call, mostly the navigation ones that open a screen. Several bridge calls doctors use every day have no coverage: the text prompt, the date picker, the certificate check, sharing, opening a doctor's contact card, starting a team conversation, and closing the mini-program. A regression in any of these would go unnoticed until someone used the app. Please add test coverage so each of these calls is exercised end to end through the container and its observable result is checked.

The existing test class opens a tiny app in an H5Activity, wraps it with Page.ofContainer, and drives JS APIs through page.jsapi. The test just above the new one checks that navigation calls such as caringPushWindow start the expected activity, using nextStarted. That pattern works for screen launches. The bridge also has calls that show dialogs, return values to the page, or finish the container, and nothing exercises those. I plan to cover that group in one new test method beside the existing one.

For the dialog-driven calls I use Robolectric's ShadowDialog.getLatestDialog. For caringPrompt I pass a title, placeholder and maxLength, type into the EditText with id et_back_reason, and click tv_custom_dialog_confirm. Then I assert that page.result() carries the typed text under "text". That proves the value reaches the page callback, not only that a dialog appears. For caringTimePicker I pass mode 1 and a beginDate, tap the "确定" button through Page.tap on the dialog's decor view, and expect "time" to equal the same date. Tapping by label avoids depending on the picker's internal view ids, which I don't want the test bound to.

Some calls answer at once. caringExistsCert should return "0" in "data" in the test environment, probably because no certificate is present. caringOpenShare with a text and WXSceneSession should report "success". I expect this to come back through page.result() and not as the direct return value, so I read it there. If the share path turns out to need a real SDK, this assertion will show it.

For the navigation-style calls I add two. caringOpenDoctor should start ContactInfoActivity with the "username" extra equal to the username passed in. caringStartConversation with type 1 should start TeamMessageActivity. Type 1 presumably means a team session, and that is worth pinning because another type would probably route somewhere else. Last, caringCloseMicroApp should leave the activity finishing, which I check with isFinishing. It has to run last, since the container is closing.

The test needs imports for Dialog, EditText, ShadowDialog, ContactInfoActivity and TeamMessageActivity. No production code should need changes unless one of these assertions fails. Order matters inside the single method. Each dialog must be handled before the next jsapi call, so that getLatestDialog and result() refer to the call just made. nextStarted also consumes started intents in sequence, so the screen launches have to be checked in the order they happen.